Two conversation tests in ConversationTest start with the same five-line setup: Alice logs in, Bob sends her "hi Alice", the test waits for his row in the chat list, and then opens the conversation with Bob. The copies can drift apart, and they make the tests longer to read. I want that shared setup written once, with both tests behaving exactly as they do now.

Both typedTextIsSentAndTheReplyShows and longTextIsSentInPiecesWithoutCuttingAnEmoji begin the same way. They assign home from logInToHome(alice) and list from chatList(home). Then they call sendText(bob, alice, "hi Alice"), awaitRow(list, bob, "hi Alice") and openConversationWith(bob), in that order. Only after the last call do they start on what they actually test. I'll pull those steps into one private helper in the "Driving the conversation screen" section, next to openConversationWith, and have it return the ConversationFragment. Each test then starts with a single line that names what the setup does.

The helper still has to assign the home and list fields rather than use locals. The rest of each test, or its tear-down, probably relies on those fields, and that still needs a look. The order of the calls must not change. Waiting for Bob's row before tapping it is what makes openConversationWith reliable. I won't add parameters for the peer or the greeting, because nothing else needs them yet and the fixed name keeps the intent clear. No new test is needed since behaviour does not change. The check is that both tests still pass with the same steps in the same order.